The main tab adapter's page titles, along with a couple of other adapters, no longer line up with how the shared ToolUtils resources helper exposes app resources. The helper is reached through a single static accessor, getAppResources(), so the old property-style and getResource calls need to go. Every tab should keep showing the same localized title it shows today.

Right now getPageTitle in MainTabsAdapter maps positions 0 through 5, plus the else branch, to string resources. It reads each one through ToolUtils.appResources, which is Kotlin property syntax. With the helper now exposing a static getAppResources() method, that property form probably no longer resolves. Kotlin only turns getters into properties on instances, and ToolUtils looks like a static Java-style utility, since Java code calls ToolUtils.withImmutableFlag on it. So I call ToolUtils.getAppResources() directly. The resource IDs and the branch for each position stay exactly as they are, so no title changes.

The tracklist adapter and MainTabsAdapter2 import ToolUtils.getResource. There I can import getAppResources under the alias getResource, which keeps their getResource calls untouched. In this file a plain call reads more clearly than an alias, because every branch already qualifies ToolUtils. I still need to look for other Kotlin users of appResources or getResource across the project. A test should check that getPageTitle returns the same string for each of positions 0 through 5 and for an out-of-range position.